Map-sizing and lookup helpers such as mapCapacity and getValue live on EventEditor, an event-editing class that has nothing to do with them. The month type is called MonthKey, which hides the fact that it is a plain year-and-month value. Callers across the codebase, including ActionDispatcher, should reach these through clearly named homes so the code reads for what it does.

Today ActionDispatcher builds LinkedHashMaps with capacities from EventEditor.mapCapacity over CollectionUtils.sharedDefaultsC(records, 10), and again for each record's fields. Each capacity is floored at 16. Case 24 casts its second argument to MonthKey and reads the year from the model's selected date. None of this behaviour is wrong. The trouble is where things live and what they are called: map helpers sit on an unrelated editor class, and a year/month value is named like a lookup key. Other files such as ViewModelAction, DatePickerKt, DateParsingTables and ActionDispatcher2 call the same EventEditor helpers, so I'm moving them to a MapUtils class. I'm also renaming MonthKey to YearMonth everywhere, including SheetContentArgs, ComputeTask and the view-model casts.

I'm keeping the call sites as they are and changing only names, so the capacity arithmetic and the floor of 16 stay exactly the same. I need to check that the new YearMonth doesn't clash with java.time.YearMonth in any file that imports java.time. Every remaining reference to EventEditor.mapCapacity or getValue has to be updated, or the build breaks. A test should confirm that map capacity for small and large record lists, and month-grid filtering by year and month, give the same results as before.